When image uploads keep failing, the upload task reports the error from the background thread, and afterwards it may also deliver a normal result, so callers can get both an error and a success callback. If the listener has already been collected, the task does not stop after repeated failures and keeps retrying. Errors should reach the listener on the main thread, in place of the result, and the task should always stop.

Right now doInBackground grabs the listener up front. Once failureCount reaches 10 it calls listener.onError("上传图片失败,请重试") on the worker thread if no URL has succeeded yet, and returns urls if some have. Both the break and the early return sit inside the listener!=null check. So when the listener is gone, the loop never leaves at the threshold and keeps retrying the remaining paths. When the listener is present and nothing has uploaded, onError fires off the UI thread, the loop breaks, and onPostExecute still calls deliverResult, so the caller can be told about the failure and then get a result as well.

I'll stop touching the listener in doInBackground. At the threshold I'll store the message in an errorMessage field only when urls is empty, and break no matter what. onPostExecute, which runs on the main thread, then checks errorMessage: if it is set, it calls onError on the listener when that is still around and returns without delivering. Otherwise it calls deliverResult as before. When some uploads succeeded, the break should lead to the partial urls being returned after the loop, but I need to confirm what the code after the loop returns. Tests should check that repeated failures with no successes give exactly one onError on the main thread and no success callback. They should check that a null listener still ends the task, and that partial success delivers the uploaded URLs.